The app has several overlapping helpers for tap debouncing, toasts and dp-to-pixel conversion, spread across different packages. Each screen picks its own. The save button and other click handlers should all use one shared debounce helper and one set of utilities. Today, duplicate taps are filtered inconsistently.

Right now this editor screen guards its save button with ClickDebouncer.isRapidClickWithDefault(view). It imports ToastUtil from ai.filter and DensityUtils from app.media2. Other screens already use app.media2.ClickGuard, but under different method names. It is isBlocked in some places and isFastClick inside saveImage elsewhere. Toast helpers are also split across ai.filter, utils and app.media2. The project is converging on ClickGuard.isFastClick(), util.ToastUtil and app.assets.DensityUtils, so I'll point this screen at those. I'd rather do that than keep the per-view ClickDebouncer API alive.

One behavioral edge needs care. isFastClick() takes no view, so it is probably a single global time window and not tracked per view. A tap on one guarded control shortly after another could now be suppressed. I'd check whether that's acceptable. DensityUtils callers in this file may need to switch from dp2px to dpToPx, as they do in other screens. A test should confirm that two quick save taps trigger saveImage and the ai_edit_save event only once.